The debug server has two problems. First, when a client thread opens a remote debug websocket for a group, it can hang forever: if the connection opens, closes or fails quickly, the thread may end up waiting for a signal that has already been sent, and that group never makes progress. Second, the server's local socket accepts connections from any process on the device. It should serve only this app itself and the shell user that adb uses to forward a DevTools client. Connections from anyone else should be dropped without being handled.

In the client thread, when no remote socket exists yet for the group, I build the websocket URL, start the connection with `client.a(requestBuilder.a(), listener)`, and then enter `synchronized (lock)` and call `lock.wait()` once. The listener's open, closed and failure callbacks each take the lock and call `lock.notify()`. Nothing records that a notify happened. If the callback runs on the client's thread before this thread reaches `wait()`, which is likely for a fast failure, the notify is lost and the wait never returns. A single unguarded `wait()` is also exposed to spurious wakeups.

The standard fix is a condition flag guarded by the same lock. I use a `final boolean[] done` holder because the anonymous listener needs a mutable captured value. Each callback sets `done[0] = true` before notifying, and the waiter loops `while (!done[0]) lock.wait();`. Because the flag and the wait share the monitor, the order no longer matters. I keep the lock-and-notify structure rather than switching to a latch so the change stays small and local. I also update the comment to say completion may arrive before the wait.

In `run()`, `serverSocket.accept()` is passed straight to a new `ClientThread`. Instead, I keep the `LocalSocket`, read `getPeerCredentials().getUid()`, and close the socket and continue unless the uid is `Process.myUid()` or `Process.SHELL_UID`. That keeps the adb-forwarded DevTools path working. If reading credentials throws, the existing catch-all logs it; I should probably check whether the socket leaks in that case. Tests should cover a connection that fails before the waiter reaches the lock and confirm the thread returns. They should also cover a foreign-uid peer being closed while same-uid and shell peers are accepted.